The old-format type infos cannot be sorted, and types stored in their primitive form cannot be converted. Primitive types and primitive wrapper classes such as java.lang.Integer have no shared way to read a stored value and write it out as an element. Both are needed so the converter can order type infos and carry these values into the new store.

Today OldTypeInfo declares Comparable, but the base class gives no ordering of its own. It also has no shared way to turn a primitive-coded field into a written element. Two of the new type-info subclasses need that second piece. The primitive type and the wrapper type, such as java.lang.Integer, both store a value the way a primitive field is stored, so both need the same read-and-write step keyed by the primitive code. I am putting that step as a package-level static helper on OldTypeInfo. It builds an OldValue from the code, reads the value from the OldBuffer, and writes value.get() through the TYW writer, using the new type manager's af() as the type. That keeps the value decoding in one place, the OldValue holders, and stops each subclass from growing its own switch.

For ordering, compareTo compares m_typeIdAndDim and not m_typeId alone. That way an array type and its component type with the same id still sort apart. The ordering has to stay consistent with how m_typeIdAndDim is packed, which still needs a look. Codes that OldValue.constructValue does not handle throw "Internal Exception". Tests should pin down two things: a compressed int read through an int primitive info comes out as an Integer element, and sorting puts arrays after their components.